Some Kotlin code in the app carries conversions and casts that do nothing. One example is passing an integer default as `0.toInt()`, and other screens have casts like `this as LocationListener`. They add noise and compiler warnings. The goal is cleaner code that behaves exactly as it does now.

In AdvanceGeofenceActivity's onActivityResult branch for RESULT_CODE with RESULT_OK, the default for getIntExtra on INTENT_LOCATION_FOR is written as `0.toInt()`. The literal is already an Int, so the call is a no-op the compiler flags. Writing plain `0` gives the same value and the same nullable result through `data?`. Nothing else in the branch needs to change. The lat, long and address handling stays as it is, including the `!!` that throws when an extra is missing.

The same cleanup applies elsewhere. In ShowWarriorNavigationActivity, the `this as LocationListener` cast in removeLocationUpdates is probably redundant, because the activity already implements the listener. In MyDocumentListActivity, the `as List<Any?>` cast on vehicleNameList for the ArrayAdapter can go. I still need to check that overload resolution for that ArrayAdapter constructor stays the same without the cast. No behavior changes, so I need no new tests beyond a clean build without those warnings.